The GetInfo response parser is out of step with the rest of the response parsers and with the handler that calls it. Its parse-failure exception no longer matches the type the handler declares. Its header validation also rejects responses based on the attestation type, when the single-valued field that must equal 1 is the protocol type. GetInfo should build cleanly and accept valid responses.

Today `GetInfoResponseParser.parse()` turns an `IndexOutOfBoundsException` into its nested static `ParseException`, carrying "Invalid GetInfo Response Tlv". The OpenSetting, Deregister and GetRegistrations parsers are moving to a nested `ParseException2`. `GetInfoHandler`'s INITIALIZED step already declares `GetInfoResponseParser.ParseException2`. I'll rename the class, its constructor, the `throws` clause and the throw site to `ParseException2` to match. Reverting the handlers instead would leave this parser as the only one out of line. Any other caller that still catches `GetInfoResponseParser.ParseException` needs a look.

The second problem is the validation after parsing. It currently throws `DxAuthException` when `info.attestationType != 1`. The comment a few lines below treats the attestation type as a separate index, j, used by later messages, so the check of 1 belongs on `info.protocolType`. The exception message becomes that value. The `info.length != 1` check stays as it is. Tests should cover three cases. First, a response with protocolType 1 and a different attestation type parses. Second, protocolType other than 1 throws `DxAuthException` whose message is that number. Third, a truncated TLV surfaces as `ParseException2` with the GetInfo message and the original cause attached.